On the VIP screen, the member's info and the price list load fine, but the pay button does not reliably respond. Paying is not open yet, so tapping it should show the "not open yet" (develop-waiting) dialog and start no payment or other screen. The job test should cover this, so the button's behaviour stays correct and does not silently break.

In AppDelegate, get(id) looks a view up in rootView and caches the result in views. The content layout is inflated into a FrameLayout, and rootView is built from it by createRootView. While the load helper shows a load state, the inflated layout is probably out of the window, so rootView.findViewById returns null for ids like btnPay. Any click listener wired up during loading then lands on nothing. Wiring listeners only after loading finishes would push the fix into every screen. Instead I keep a reference to the inflated layout, the first child of content, and fall back to layout.findViewById when rootView has no match. Views that rootView already finds keep coming from rootView, so nothing changes once loading ends.

In VipActivityJobTest, after the name and price list appear, I click btnPay and idle the main looper. Then I assert that a fragment tagged "DevelopWaitingDialog" exists and that shadowOf(activity).nextStartedActivity is null. This pins down both parts of the job: the button answers, and no payment flow starts.